The static setters on the recycle-bin video player's injector carry names that have nothing to do with what they set. setDialogHelper assigns the media job builder, setFileHelper the request registry, setPermissionHelper the recycle bin, setStorageHelper the trash video gallery, setMediaHelper the renderer, and setVideoRepository the video gallery. Anyone reading or calling them has to go by parameter type, and the class comment even warns about this. Each setter should be named after the field it assigns, consistent with the recycle-bin activity's injector.

Right now RecycleBinVideoPlayerInjector has static setters that each take the activity plus one dependency and assign one field. The bodies are correct, but most names are misleading. setDialogHelper writes mediaJobBuilder. setFileHelper writes requestRegistry. setPermissionHelper writes recycleBin. setStorageHelper writes trashVideoGallery. setMediaHelper writes renderer and has a parameter called helper. setVideoRepository writes videoGallery. The class Javadoc says to go by parameter type, and setMediaHelper has a "despite the name" note. That is a workaround for bad names rather than documentation.

I'm renaming each method to set plus its field name, renaming the helper parameter to renderer, and rewriting the class and method comments to match. I'm doing the same on RecycleBinActivityInjector so the two injectors line up. The premium manager setter isn't part of this rename.

Keeping the old names and only improving the comments would still leave every call site reading wrong, so renaming is the better fix. The field assignments themselves stay the same. The risk is in callers. Every call site of the old names, probably the generated members injector that wires RecycleBinVideoPlayerActivity and maybe other code, still needs a look and an update in the same change. The two gallery types, app.trash.VideoGallery and app.video.gallery.VideoGallery, are easy to confuse. setTrashVideoGallery must keep the app.trash type and setVideoGallery the other.

A test should inject an activity through the renamed setters and check that each field holds the exact instance passed in. It should cover both gallery fields, to confirm the two VideoGallery types haven't been swapped.